The share tests don't exercise what a user actually touches. They render the share screen on its own and start sends by calling the engine directly. They pause with fixed idle waits, and sharing a folder, which needs all-files storage access, has no test. I want every share test to run through the real main screen: signed in through the auth link, legal terms accepted, on the Share tab. Files and folders should go in through the activity's picker. Sending a folder should first ask for storage access, then send and arrive with its folder name intact. A shared link should reach the lookup even from another tab.

Right now the class launches MainActivity with no intent and only waits for `state.initialized`. Most tests then build the share screen in isolation through `composeShareScreen`, passing a receive directory and a list of picked URIs. `sendTwoFiles` skips the UI entirely and calls `share_send` with a `JSONArray` of paths. Only the camera test reaches the real tab: `receiveTab` launches a second, signed-in activity and clicks "I Agree & Continue" by hand. Between steps, `idle()` waits 500 ms on a condition that never holds and swallows the timeout. So these tests check a screen assembled by the test, not the Share tab a user opens. The picker round trip and the folder path go untested, and timing depends on that fixed pause.

I'll make the lazy `controller` the single entry point. It launches with the `calrorix://auth?code=octocat` view intent, calls the harness's `agree()`, waits for `isLoggedIn`, clicks "Share" and waits until "Add files" is visible. `screen` becomes the activity's composition, so every test shares the same signed-in tab. `receiveTab` shrinks to clicking "Receive" on that same activity and waiting for "Scan QR code". A second activity is no longer needed. `file()` now returns a plain `File`. The one test that still needs content URIs, the ACTION_SEND_MULTIPLE staging test, wraps each file in `sharedUri` itself.

Sends go through a `send(vararg files)` helper. It clicks "Add files", answers the activity's picker with the paths through `answerPicker`, and waits until there is a send transfer and its `deviceCode` is on screen. Then it returns that code. This is the flow `theShareTabSendsFilesPickedThroughTheActivitysPicker` in MainScreenTest already covered, so that test becomes redundant and I'll drop it. Every `idle()` gives way to a `waitUntil` on a concrete condition. The cancel test waits for status "cancelled" and for "Remove" to appear together. Receive waits for "Look up". The two-file send test can drop its separate code assertion because `send` has already waited for the code.

The old two-file receive test turns into a folder test. I create `pickdir` under the external storage directory with a 300,000-byte `a.bin` and an 11-byte `b.txt`. The first "Add folder" without access must post "Please grant storage access to share a folder". It must also start an activity with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After `allFilesAccess(AppOpsManager.MODE_ALLOWED)`, a second click plus a picker answer with the folder path should produce one send of two files. The receive half keeps the existing checks: the "Look up" button is disabled when empty, "Unknown share code: NOPE42" appears for a bad code, and "$code · 2 files" shows for the real one. The files must now land under `received/pickdir/`, because a folder send keeps its folder name. The byte total stays 300,011.

For the share-link test, I first move to the "Tasks" tab and wait for "Filter tasks", then deliver `calrorix://share/$code` through `newIntent`. Waiting for "$code · 2 files" then shows that the link brings the user back to the share lookup, not just to a screen that happens to be open already. The camera test sends through the UI before opening the Receive card, so its code comes from a real send.

Imports follow the changes. `JSONArray`, `Robolectric` and `composeShareScreen` go. `AppOpsManager`, `Environment`, `Settings`, `agree`, `allFilesAccess` and `answerPicker` come in. I should check that the harness's `allFilesAccess` really changes what the activity's permission check sees under Robolectric. Otherwise the second "Add folder" would keep prompting for access.